On the full-access screen, three things go wrong. The stylist application status never shows, even when there is an application. The screen can crash when a user's subscription record has no subscription attached. Tapping pay does not record the chosen plan's price alongside its id, so later purchase handling lacks the amount.

In the pay click handler I store `subId = data.id` before calling `viewModel.buySubscription`. The price is never kept. Later handling of the purchase probably needs it, so I set `paymentAmount` from `data.price.toLong()` right there, beside `subId`. I still need to check that `paymentAmount` is declared as a Long property and that whatever reads it runs after this point. In the profile result block, `tvStylistInfoStatus` gets hidden in a branch, and then hidden again unconditionally just after. That overrides whatever the `applicationInfo` branch did, so the status is always gone. I make that trailing hide apply only when `applicationInfo` is null, which keeps the existing branches in charge.

In `usualSubscription`, `it.subscription!!.id` throws when the subscription object is missing. I replace it with a safe call, so `activeSub` is only updated when a subscription exists. `notifyItemRangeChanged` still runs either way, which is harmless. Tests should cover three cases: the status stays visible when an application exists, there is no crash with a null subscription, and the price is captured on pay.